The action classes wired up by the buddy-list screen are named in ways that mislead anyone reading the code. MenuAction is only the buddy list's menu. AddContactAction starts a chat with the selected buddy. ToggleCallback and InviteCallback toggle an invitee and leave invite mode, and ConnectAction asks whether to exit. The same problem shows up around the login and chat screens. The classes should carry names that say what each one does, and the screen's comments should agree with them, so that the invite flow can be followed without opening every class. Behaviour must stay exactly as it is.

InviteScreen.refreshMenu puts a "Menu" left command and a "Chat" center command on the buddy list. setLabels switches the screen into invite mode, where the left command creates the conference, the center command toggles an invitee and the right command leaves invite mode and restores the saved name. The classes behind these commands are MenuAction, AddContactAction, ToggleCallback and InviteCallback. None of those names describes the job. AddContactAction, for example, adds no contact, and the fields' comments refer to SaveAction and InviteCallback.

I'm renaming by role rather than adding comments on top of the old names, because the names are what a reader meets at each call site. MenuAction becomes BuddyMenuAction, AddContactAction becomes ChatWithBuddyAction, ToggleCallback becomes ToggleInviteeAction and InviteCallback becomes LeaveInviteModeAction. The menu's own entries follow: SaveAction becomes InviteModeAction and ConnectAction becomes AskExitAction. On the login and chat screens the same treatment gives LoginAction, LoginMenuAction, CloseMissingIdAction, CloseLoginFailureAction, ChatMenuAction, ChatsOpenAction and ChatsBackAction. The comments on the screen and saved fields, and the one in setLabels, get updated to the new names.

Every reference has to move in step. CreateConferenceAction calls LeaveInviteModeAction directly. UsageAction, NickInputAction and SetStatusAction take the menu action as a constructor argument, and CancelExitAction reaches the owner through the static getOwner and getService accessors. A project-wide search for each old name should come back empty afterwards. No logic changes, so the existing behaviour is what a test should pin down. The menu still opens with the same labels and in the same order. Select still toggles invitees, Close still restores the saved name, and the exit dialog's back command still clears messageOpen and unlocks ChatManager.